Several small reliability problems in the Item class need fixing. An empty download is currently thrown away but still counted as a successful completion, so users see "complete" with nothing on disk. Calling updateFrom twice in quick succession can start two overlapping updates. And reading the manifest out of a zip file leaves the zip open, which leaks file handles. Each of these should behave correctly.

Three separate faults live in Item. In the download path, when nothing usable is downloaded, the code deletes tempStorageDir but leaves success alone, and the comment there even says the empty download is still reported as complete. I'll set success to false in that branch so callers treat it as a failure. The temp directory should still be deleted. In updateFrom, the guard checks updating on the calling thread, but the flag is only set inside the new thread's run method. Two quick calls can both pass the check before either thread starts. Setting the flag before the thread is created closes that window. I should check that the thread still clears updating when it finishes. The flag is probably not volatile, so I should also look at whether it needs to be.

For the manifest reader, the ZipFile is a local variable inside the try block and is never closed. It leaks on the normal path, on the early return when manifest.json is missing, and on every exception. I'll declare it before the try and close it in a finally block with IOUtils.closeQuietly. That handles the null case when the constructor throws, and it needs no restructuring into try-with-resources. Tests should cover three things: an empty download reports failure, two rapid updateFrom calls run only one update, and the zip is closed even when the manifest is missing.